When the user taps the confirm button in the photo picker, the selected photos are saved to local files on a background thread. That background work reads the live selection list, which the main thread can still change while the save runs. The returned paths can then fail to match what the user confirmed. The saved set should be exactly the selection at the moment of the tap.

Right now the btnTv branch wraps savePickedPhotos() in Observable.fromCallable and subscribes on Schedulers.io(). The method iterates checkedPhotos by index. It sizes the paths array from checkedPhotos.size() and calls checkedPhotos.get(i) on every pass. That list is shared mutable state that the main thread probably updates when the user toggles a photo. So if a tap lands mid-save, the loop can read a changed list. That can give a trailing null entry if an item was removed, an index out of bounds if one was added after the array was allocated, or paths for photos the user never confirmed. There is also no guarantee of visibility across threads.

I'll copy checkedPhotos into a new ArrayList on the main thread before building the Observable. The lambda captures that final copy and passes it as a parameter to savePickedPhotos, which then works only on the given list. Copying inside the callable would not help, because that copy would still happen on the io thread. Synchronizing every access to checkedPhotos would spread locking across the activity. The copy is shallow, which is enough because only getId() is read. Ordering is unchanged, and so is the error path to onError. A test should toggle the selection while the save is in flight. It should then assert that the returned paths match the photos selected at the tap, in the same order and number.